In the tag selection dialog, selecting a tag, or setting the selection from code, sometimes highlights or clears the wrong tag. The dialog should always highlight exactly the tag the user tapped or the index set from code, and un-highlight the previous one. This must hold no matter what else the tag container holds or how it orders its children.

Right now each tag view is inflated, added to tagContainer, and given a click listener that captures its list index. Both the listener and the method that sets the selection from code then reach the view through tagContainer.getChildAt(selectedIndex) or getChildAt(index). That only works if a child's position in the container equals its position in tagList. If the container holds any other child, or its children end up in a different order, the wrong view gets selected or deselected. I can't count on that match, so I want the lookup to depend on the tag's identity, not its position.

My plan is to store the list index on each inflated view with setTag(i). A small helper, findTagView, will scan the container's children and return the one whose tag equals that index. I'll compare with Integer.valueOf(index).equals(child.getTag()) so that children with no tag, or a tag of another type, are skipped safely. Every call to getChildAt in the click handler and in the selection setter moves to this helper. When nothing matches, the helper returns null, so callers still need valid indices. A test should add an extra child to the container, or fill it out of order, then select several tags one after another and check that only the intended view is selected each time. It should also check that setting -1 clears the current one.